Turning the screen on My Rewards is broken. After a rotation the pager does not get its card, points and savings pages back. It adds fresh copies beside the old ones instead, so stale fragments pile up in the fragment managers. The savings pages may not survive the restore at all.

After a rotation, each page should exist once and show its content again: the points list fills, the loyalty-card savings page shows the card total, and the address page shows the household total. The tests should cover turning the screen, not only a fresh open.

Right now MyRewardsStartFragment's adapter returns a new random long from getItemId on every call. MySavingsFragment's SavingsAdapter draws random ints once per adapter and builds on getFragmentManager(). A FragmentPagerAdapter finds an existing page by a tag built from the item id. With random ids that lookup never matches after a recreate, so every page is made and added again while the restored ones stay behind. SavingsFragment is also a private inner class with no public no-arg constructor, so the framework probably cannot rebuild it on restore.

The fix I'm going with is to use the position as the item id. The adapter's tag lookup then returns the page it added earlier. I'm not going to fight the stale fragments by removing them on teardown, because stable ids are what the pager's reuse is built around. For the savings pager I'll switch to getChildFragmentManager(), so its pages belong to the savings fragment and not the activity's manager. SavingsFragment becomes a public static class with a no-arg constructor, and onCreate reads its state from the arguments. Once pages are really restored, the household flag has to be right for each position. So the card page (position 0) gets false and shows the card total, and the address page gets true, and the comment should say what true means.

In the test, pages now live in child managers, so a flat count on the activity's manager would miss them. I'll add a small held(manager, type) helper that counts instances of a type in a manager and, recursively, in each fragment's child manager.

The existing rotation test already checks that the start fragment and the selected tab come back. I'll extend it to assert exactly one MyPointsFragment is held and to wait until mypoints_list has 3 children. The savings test currently opens rewards directly. I'll change it to build MyRewardsActivity through an ActivityController from the dashboard's started intent, call recreate(), settle, and only then check the card and household totals on the two pages. That pins down both that restored pages render and that each position shows the right total.